In a live Q&A reply, a photo picked from the album is lost if the album is opened again and then backed out of, so the reply goes out as text only. The picture already chosen should stay, and the reply should be sent with it. Reopening the screen should also refresh the live countdown and the ended state.

Right now onActivityResult refreshes the pictures when requestCode is 120 or resultCode is -1. Backing out of the album still matches the request code, so pending is cleared and refilled from SelectedItems.getSelected(). That selection was probably reset or left empty when the album was cancelled. Either way, the picture the user already previewed gets dropped. Send has a second weak spot: it picks sendWithImages based on SelectedItems.getSelectedCount(), which is album state, when the preview and upload work from getPending(). I'm changing the condition to require both the request code and RESULT_OK, and I'm basing the send choice on whether pending is non-empty. That way the preview and the send logic read the same list.

While I'm in onResume, I'll reset topTimeView when postDetail is loaded. That means cancelling the old countdown, setting the time range again, adding the listener back, and switching the bottom to state 3 if getLiveStatus reports the live as over. The test should pick one photo, reopen the album and press back, then send text. It should check that the posted row shows its picture.